Tapping the medication entry on the medical log opens the general medication screen, with no record of where the user came from. It should open the non-fertility-treatment medication screen for the same day and report the medical log page as the source. That way the entry point can be told apart in analytics.

The click handler for the medication row extends DebouncingOnClickListener, so rapid repeat taps are already ignored. Today it calls MedicationActivity.createIntent with the activity and its date, which only passes the day. The screen it should open is MedicationNonFtActivity. Its newIntent factory also takes a source and a label. I'll pass LogConstants.Source.LOG_PAGE and "medical_log", which lets that screen tell where it was opened from. The date stays activity.date, so the opened screen still shows the day the log shows.

The imports need to switch from MedicationActivity to MedicationNonFtActivity and LogConstants. I should still check whether anything else starts MedicationActivity from the log and whether that class is still needed. A test should tap the entry once and check the started intent. It should target the non-FT activity, carry the log's date, and carry the LOG_PAGE source and the "medical_log" label. A quick second tap should start nothing.